Three features call the wrong server endpoints today. The share screen sends the edited text through the call that fetches share metadata, so the server never records that an article was shared to a channel. A user's activity lists on the profile screens are loaded through the item-types call instead of the user-activities call. The task chat cannot send a recorded voice message. Each should hit the endpoint the server provides: sharing records the channel, item, edited title and area. Activities are requested per user and type. Audio is uploaded with its duration. This matters because shares, profile lists and voice messages are broken or misrecorded.

In the client today, getShareArticle is the only share call. It is a read that takes articleId, type, itemId, contentId, userId, contentType and commentId. The facade's shareArticle simply forwards to it, so the share screen's edited text ends up as one of those parameters. The profile posts screen reads activities through getItemTypesJson, passing the user id as itemId and the types as uris. For the chat there is sendChatImage, but nothing sends audio.

I am adding separate client methods, each bound to its own server action. shareArticle posts source, clipId, itemIds, title, subtitle, allowReprint and subjectId to "shareArticle" as a write call. That lets ShareActivity pass its new areaId through as the subject. getUserActivitiesJson sends userId, types, next and count to "getUserActivities". It returns the raw string, like getItemTypesJson, so the existing parsing on the profile side probably keeps working. sendMpAudio follows the shape of sendChatImage. It reads the recorded file, Base64-encodes it without line wrapping and sends it as "audio" together with duration, next and taskId. If the file cannot be read, I wrap the IOException in an ApiException, so callers keep the same throws clause as the other chat sends.

On the facade, the old shareArticle becomes getShareArticle. The chat send methods are renamed so that sendMpText, sendMpSticker and sendMpAudio take next and taskId in the same order as sendChatImage. Callers of the old names still need checking. The model's shareArticle needs an extra area parameter, and the profile screens need to switch endpoints. Tests should check that sharing calls "shareArticle" with source, itemIds, the edited title and subjectId. They should also check that the activity list calls "getUserActivities" with userId and types.